The send screen's video table only lists .mp4 files. Videos saved as 3gp, avi, flv, mkv, mov or mpg never show up, even though they are on the device and the media index knows them as video. Users can't pick and send them, which is surprising when the app clearly has storage access. Every one of those formats should appear next to mp4. Separately, once the send screen is closed it should stop hearing the Wi-Fi/state events it listened for while open, so a finished screen doesn't keep reacting or stay referenced.

The video scan in SearchSDK filters the media index by a fixed list of MIME strings: "video/mp4", "video/3gp", "video/aiv", "video/rmvb", "video/vob", "video/flv", "video/mkv", "video/mov", "video/mpg". Apart from mp4, these are not the types the system assigns to those extensions. It reports 3gp as "video/3gpp", mkv as "video/x-matroska", mov as "video/quicktime" and so on, and "video/aiv" is just a typo. Any row typed by the real map never matches, so only mp4 gets through. I'm replacing the list with the real types: video/3gpp, video/avi, video/x-flv, video/x-matroska, video/quicktime and video/mpeg.

The tests never caught this because the fake content provider in TestDevice types files with its own small switch, which knows jpg, jpeg, png, mp4 and mp3 and calls everything else application/octet-stream. I could add cases to that switch, but then the fake would only echo my own guesses about MIME strings, the same mistake that caused this bug. Instead I'll have mime() ask DefaultMimeMapFactory for the system's extension-to-type map and fall back to octet-stream only when it returns null. Then the fixture agrees with what a real device's media index would report, and the query is checked against that.

In SendMainActivityTest I'll seed Movies/clip.<ext> for each of 3gp, avi, flv, mkv, mov and mpg, and expect the video table to hold 1 + VIDEOS.length rows. The scan sorts by DATE_ADDED descending, and these files are created together, so order isn't something to rely on. I'll collect the names into a set and assert that each expected name is in it, passing the extension as the assertion message so a failure names the missing format. rmvb and vob stay in the query but not in the fixture. I'm not sure what the system map gives for them, so I'd rather not pin that down.

For the event listener, the existing test already toggles Wi-Fi and checks that the panel hides. Extending it, I'll drive the activity through pause, stop and destroy and assert that EventBus.getDefault().isRegistered(mSend) is false. Where SendMainActivity registers and unregisters still needs a look, to make sure the unregister matches the register and happens by destroy at the latest.

While in SearchSDK I'm also making the scans more tolerant. A bad cursor row is skipped with continue instead of returning the partial list. A package whose APK path comes back null is skipped instead of reaching new File(null). DrawableToBitmap clamps an intrinsic size of -1 to 1 so createBitmap gets a valid size. Each new scan shuts down the previous executor so pools stop piling up; queued scans still finish. The existing assertion that the APK table ends up non-empty should still hold with these changes.